Binding a phone number still goes through the old account request base class and its common-parameter step, while the rest of the account code now signs requests through the account handler. Bind-phone requests should be built and signed the same way as every other account request.

Right now BindPhoneRequest extends AccountHttpRequest. Its params builder adds the version id, IMEI and device model, then calls AccountHttpRequest.addCommonParams before returning the map. Elsewhere, AccountRequestHelper, the nick-name flow in MineRely and PluginRely.addSignParam all sign through AccountHandler.signWithHash. PluginRely's comment says that adds a timestamp and a sign over the sorted parameters. K12PlatformLogin already extends AccountHandler. Bind phone is now the odd one out, and AccountHttpRequest is probably being retired.

Only swapping the static call would leave the class tied to the old base. So I rebase it onto AccountHandler and sign with signWithHash. I still need to check that every member BindPhoneRequest inherits from AccountHttpRequest also exists on AccountHandler. Signing must stay the last step in the builder, because the sign covers the whole map. STEP_BIND and the other constants are not touched. A test should build the bind-phone params and check two things. The versionId, imei and device keys are present together with the timestamp and sign entries. The sign also matches what signWithHash gives for the same map.